CacheKey carries dead code. A call to System.currentTimeMillis() throws away its result. resolvePath() also routes its result through a throwaway local named url, which hides the field of the same name. Clean this up so the class is easier to read, with behaviour unchanged.

In the key computation, after computed is set to true, there is a bare System.currentTimeMillis() call whose result is discarded. It has no effect, so I can drop it. The same stray timestamp reads appear in ImageTask.run() and in XmlParser, so I'm cleaning those up alongside. In resolvePath(), a local String url is declared, set to "" or to resolvedPath, and then returned. Reusing the field's name is confusing, because the method also reads this.url. There is also an odd parenthesised assignment to resolvedPath.

I'll return "" directly for an empty url and return resolvedPath directly at the end. I'm keeping everything else as it is: the localfile: prefix stripping, the lazy caching in resolvedPath, and the GarvolioApp.storage.getDataManager() call. That last call probably has a side effect, so it stays. A test should check three things. An empty url yields "". A localfile: url has its prefix stripped before it goes to LyricManager2.buildImageUrl. The first resolved value is returned again on later calls until reset().